A discussion whose comment setting is missing (null) is meant to count as having comments disabled, and its row on the staff discussion dashboard already presents it that way. Its comment button must agree: tapping it should explain that comments are off, not open the comments screen. A test should pin this down.

The existing dashboard tests probably only feed discussions whose comment_disable is a concrete string, so the null case is unguarded. A check written as equality against one value could easily treat null as enabled, letting the button open comments while the row says they are off. I still need to look at how the adapter reads the field for the row and for btn_comment, and make both treat a missing value as disabled. Only the test is needed if they already agree.

For the test I reuse the discussion(...) helper and swap its "comment_disable":"1" for null in the JSON. That avoids widening the helper's signature for a single case. After the adapter shows exactly one row, I drain any activities the home screen started on its own, so they are not mistaken for a reaction to the click. Then I click the row's comment button. The test asserts that ShadowDialog's latest dialog is showing and that no further activity was started.